The notes widget configuration screen still runs on the old configuration framework and its notes-specific config module, both of which are being retired. Its view model should move onto the shared base that other widgets now use, with the notes config type from the theme package. Its behaviour must not change: same tabs, default state, serialization and atomic enable/disable.

Today NotesConfViewModel extends ConfWidgetViewModel. It exposes notesConfigTabs as tabs, overrides stateSerializer with NotesWidgetConfig's serializer, and returns a fresh NotesWidgetConfig from createDefaultState. setEnabled casts the current state inside stateFlow.update and copies it with the new enabled value. Because those types are going away, I am rebasing it onto BackgroundRenderer. That base wants a configSerializer() function instead of an overridden property, and a createConfig() returning a WidgetBuilder. I keep stateSerializer as a plain property holding NotesConfig's serializer, so existing readers still find it, and have configSerializer() return it. tabs gets @JvmField so Java callers can keep reading it as a field. It now points at ThemeDefaults.legendItems. The name is unclear, so I still need to confirm it holds the same tab entries.

setEnabled stays an atomic update, now on the base's _stateCfg. The cast still assumes createConfig's NotesConfig is the only state, and the doc comment says so. The copy goes through NotesConfig's copy$default with a bitmask, and its exact form is unclear. I need to check that the mask 1535 leaves the enabled position un-defaulted, or the call would silently keep the old value. A test should pin that setEnabled(true) and setEnabled(false) flip only enabled and leave every other field as it was. It should also check that the serializer round-trips the default config.